Downloading a theme from the creation screen can crash the app. When the server does not report a file size, the progress calculation divides by a total of zero and throws. The theme counter and the stored theme record are also updated at the wrong moment. They are written when the song finishes, even if the bundle download then fails. In the update case, where no song is fetched, they are never written. This downloader should behave like the home, preview and share downloaders, and it should keep compiling against the shared helpers, which are being renamed at the same time.

The creation-screen downloader fetches a theme in up to two steps. When a song is needed, downloadSong runs first and reports 0 to 50 percent. Its onDownloadComplete then calls downloadTheme(false), which reports 50 to 100 percent. When only the bundle is needed, downloadTheme(true) reports 0 to 100 percent on its own. Both progress listeners divide currentBytes by downloadProgress.totalBytes as longs. If the total is zero, that is an ArithmeticException inside the callback. The fix I want is small and the same in every listener: divide by Math.max(1, totalBytes). This also absorbs a negative total, which some libraries use to mean "unknown". The home, preview and share downloaders get the same guard, so every copy of this pattern stays consistent.

One edge remains. With an unknown total, the computed value can run past the intended range, for example above 50 for the song half. I want to check how the activity's progress setter treats values outside 0 to 100, rather than assume it copes.

The second problem is ordering. Today updateThemeCounter(theme.getWidth()) and insertOrUpdateData(theme, context) run in the song's completion handler, right after downloadTheme(false) is kicked off. So a song that succeeds followed by a bundle that fails still bumps the counter and writes the record. The update path never touches downloadSong, so it never records anything at all. The comment there even admits this is the reverse of the other downloaders. I am moving both calls into the bundle's onDownloadComplete, next to saveThemeInfo. The record then means "the whole theme is on disk", and both the update path and the song-then-bundle path reach it exactly once. saveThemeInfo still writes its JSON on a separate thread, so the activity can still hear about completion before the file is updated. I am not changing that here.

The rest is keeping this class in step with renames elsewhere. The path resolver now exposes getDataDir and getSongDir. The filename helper is getFileNameFromPath. The app flag is isWatermarkFlag. The JSON location comes from FileUtils.getDownloadedJsonPath. The song URL on Clip is now read through getLanguage instead of getOwner. That name is unclear for a song URL, but the other downloaders read the same accessor, so I follow them.

On the activity side, this class calls a set of item-based methods. setItemLoadingById runs on start, setItemProgressById on progress, clearItemLoadingById on error, and markItemPlayingById on success. These replace addToLoadingItems, updateProgress, onDownloadFailed and onDownloadComplete. I still need to confirm that the creation activity really exposes these names. Unlike the home and share paths, the creation path does not go through the older names at all.

I also want to keep the existing behaviour of the start listener. In the bundle step it only marks the item as loading when isUpdate is true, because the song's start has already done so otherwise. Both error handlers still reset the watermark flag and clear the loading state.

Tests should cover four things. First, a progress event with totalBytes of zero must not throw in either step. Second, the counter and record updates must happen once after a successful bundle, both in the update path and after a song. Third, they must not happen when the song succeeds but the bundle fails. Fourth, an error in either step must clear the item's loading state.